The deep-data chart views on the stock detail page no longer line up with the charting library and shared UI helpers the app now uses. The chart layouts, data-set types, drawable helper, tip dialog and detail-page URL helpers they call have all moved or been renamed, so these views do not build. They need to work against the current APIs with no visible change: the chart, its indicator legend, the indicator explanation dialog, the "open detail" navigation and external entry selection should all behave as before.

StockDetailDeepDataChartView hands its combined chart to DeepDataChartRenderer, binds chartData, and then builds a row of coloured dots from the indicators the renderer worked out. Tapping an indicator opens a BottomTipDialog with its title and description. The detail action opens StockDeepDataChartDetailActivity through a URL built from counter_id, stock_name and the chart id. selectEntryAt finds the first LineDataSet in the chart data and highlights the entry at a given position. Right now every one of those steps calls into old APIs: IDataSet and IEntryDataSet from a datasets package, a combinedChart binding id, ShapeDrawables.createSolidDrawable, an indicators property on the renderer, setContentText, and URL_BUILDER on the activity.

The cause is a move to the libui charting package and to renamed shared helpers. I am not going to add adapters or keep the old names alive. I will point each call at what exists now. The layout's chart id is now chartView. The data-set type is the generic DataSet<*>. The renderer exposes getIndicators(). The round-dot drawable comes from createColorRoundDrawable. The dialog body is set with setContent1Text. The URL helpers live directly on the activity as buildChartIdUrl and buildKeyUrl. setContent1Text probably wants a non-null String, so I pass description.orEmpty(), and a missing description shows an empty body instead of failing to build. The @ModelProp options also need Kotlin's array-literal form, because the annotation parameter is an array that is not named value. That is probably why Epoxy's processor or the compiler rejects the bare enum.

In selectEntryAt I keep the logic exactly as it is and change only the types. The loop still stops at the first LineDataSet. If none is found, index stays 0 and the first data set is used. The cast becomes DataSet<*>? so that entryCount and getEntryForIndex come from the new type. A null chart.data still returns early, and a position outside 0 until entryCount still does nothing. In updateUi the order that the comment asks for stays in place: bind runs before bindIndicators.

Several other places rely on the same APIs and have to move at the same time. StockDetailKeyFactorChartView uses a chart binding id and the same dot and indicator calls. StockDetailDeepDataDetailChartView sets markerAutoHide as a property, uses chartView, and reads the range with lower and upper. MarkerViewCustom reads the x-axis through chartViewProxy.chart, uses the nested XAxisLabelFormatter, and calls TaskExecutor.instance. StockDetailDeepAllDataView has renamed binding views, calls DeepDataChartRenderer.formatValue, reads isNumber as a property, and uses getChangeColor. The subclass reaches into chartViewProxy and mBinding, so the protected visibility and the names have to agree everywhere. Anything I have not touched that still imports the datasets package still needs a search.

For tests, I would check the following. selectEntryAt picks the first line set in a mixed data set. It ignores out-of-range and negative positions. It returns quietly when there is no data. Indicator dots appear in the renderer's order after bind. An indicator with a null description still opens the dialog. The detail click passes counter_id, stock_name and chart id in the right order. On the detail view, the line colour override still takes effect after super.updateUi.